The tutorial step binding passes a bare integer literal as the placeholder drawable when it loads the image. That number is unreadable and breaks silently when resource IDs shift. The placeholder should be referenced by its named drawable resource, as other binding classes now do.

TutorialStepBinding's bind logic runs when the mask2 bit is set in the flags. It calls androidx.lifecycle.g0_2.q with the AppCompatImageView, the literal 2131230851 as the placeholder, the view again, and videoUrl. After that it sets the VideoView path and starts playback only when videoUrl is non-null. The literal names nothing and is tied to one resource table. The ProductThumbnailBinding call uses the same number, and that resource is product_thumbnail_drawable. So I'll replace the literal with R.drawable.product_thumbnail_drawable and add the import for jp.co.dallano.koshiki.R.

Nothing else in the method changes. That includes the mask check, the null guard, and the VideoView calls. The resolved ID should be the same, so behaviour should stay the same. A test should check that binding with a URL still passes this drawable as the placeholder. It should also check that a null URL leaves the VideoView untouched.